ActionButton registers listeners through a nonstandard method name, addClickListener. Every other AWT component uses addActionListener, so callers stumble over the mismatch. Dialogs and toolbars should register button handlers in the standard AWT style while clicks keep closing dialogs and setting their results exactly as now.

In TooltipDialog the Ok and Cancel buttons get anonymous ActionListener instances through addClickListener. The Ok handler reads the show box and hides the dialog. The Cancel handler leaves showTooltips untouched, so callers are expected to check isAccepted(). Nothing about that behaviour should move. The only thing wrong is the registration name, which differs from the addActionListener convention every AWT component uses. Other call sites show a related tidy-up, DEFAULT_BACKGROUND becoming BUTTON_COLOR, but this file uses neither constant.

I'll rename the registration method on ActionButton to addActionListener rather than keeping addClickListener as a delegating alias. An alias would leave two names for one thing. Because the old name goes away, every caller has to switch in the same step. That covers CommentDialog, ThemeDialog, TradeDateWarningDialog, FilterDialog, CustomRejectDialog, DealHistoryDialog, AffirmedToolbar, and probably more. I'll find them with a search, and the compiler will catch any I miss. A test should check that clicking Ok and Cancel still fires each listener once and that accepted is set the same way as before.